The user preference settings screen tells its two server responses apart by the bare numbers 5009 (read hobby categories) and 5011 (update hobbies). Nothing shows what these codes mean, and they can drift from the shared request-code definitions. The screen should refer to the same named codes the network layer already uses, and behave exactly as it does now.

Right now `onSuccessful` ignores any response whose payload serializes to a null or empty string through `JsonUtils.INSTANCE.bean2Json`. For anything else, code 5009 goes to `setAdapter(object)` and 5011 calls `finish()`. Every other code does nothing. In `initData`, `checkUserCategory` fires before the adapter exists, and a comment explains that items come later through the 5009 path. These literals copy values that the request layer owns. `Environment` in the common network package probably already defines them as `USER_READ_HOBBY` and `USER_UPDATE_HOBBY`, since no other file is being touched, so I'll import that class and compare against its constants instead. I still need to confirm that those constants really equal 5009 and 5011 and are compile-time ints. A mismatch would silently break both the list loading and the finish-on-save.

I'm not defining local constants in this activity. That would only move the duplication without tying it to the client that issues the codes. The branch structure, the empty-payload guard and the fall-through for unknown codes stay as they are. The comments in `initData` and `onSuccessful` mention the codes by number, so I'll reword them to use the names and keep them accurate. A test should check three things: a non-empty read-hobby response fills the adapter, an update-hobby response finishes the activity, and an empty payload or an unrelated code changes nothing.